The auth helper that the verification and store coroutines reach through is badly named. VerifyActivity exposes it as `mutex`, which suggests a lock rather than the object that verifies OTP codes, changes passwords and reports the current user. StoreActivity uses yet another name, `authStateHolder`. The code should use one clear name for this auth dependency across the activities. Behaviour stays the same.

In verifyCodeCoroutine, every auth call goes through `activity.mutex`: `verifyOtp` with RECOVERY or SIGNUP depending on `activity.mode`, `changePassword(newPassword)` in recovery mode, and `currentUserId()` before the cat sync. The name `mutex` is misleading because nothing here locks anything. StoreActivity's storePurchaseTask calls `authStateHolder.currentUserId()` for the same job. I want one name, `auth`, in both places, so a reader sees that these are calls to the auth layer. I'm not wrapping the calls in a new helper. A plain rename keeps the control flow untouched: on failure the error is shown and there is no result, recovery still needs `changePassword` before reporting success, and a null user id still skips the sync.

The property itself has to be renamed to `auth` on VerifyActivity and StoreActivity. Any other screens or helpers that read the old names need to move too, and I still need to search the project for them. If the field is injected or set in `onCreate`, that wiring changes with it. Tests are mostly a compile check, but an existing verify-flow test probably constructs or fakes this dependency and will have to use the new name. It should still confirm that the recovery path calls `changePassword` and that a null user id finishes without syncing.